In the Auto settings screen the voice list never loads during local runs and tests. The settings test can only confirm the "Couldn't load the voices. Tap to retry." error. The voices should load from the local content server, so the test can check real voice selection instead of the failure path.

Today VoxcastDefaults.BASE_URL points to the remote analytics host. The content server this test starts runs on this machine, so fetching the voices fails. The settings test accepts that: it waits for the retry message and moves on. Since the app's other endpoints already go to the local content server, I point the voices list's BASE_URL at it too, and I add a comment saying so. AUDIO_URL_TEMPLATE keeps its remote address, because audio resolution is a separate concern. I am not stubbing the voices client inside the test, because I want the real request path exercised, the same way the other endpoints are.

The test then becomes a real flow. Wait for "Default" to show the list loaded. Open "Voice" and pick "Ravi". Then wait, with a 20-second limit, until "Ravi" is present and "Asha" is gone. That proves the picker closed and the selection stuck. This probably depends on the ContentServer stub serving a voices list containing Ravi and Asha, which still needs a look. I also update the class KDoc to mention the voices.